Several local variables in the main activity have names that don't say what they hold, which makes the code hard to follow. In the loop that wires up the "boutonFeuille" buttons and in the background-changing method, the name-building strings are both called sDefi, as if they were about a "défi". The loop counter copy is called tmp, and the divider view built when adding a list item is called tv2. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is readability only.

Today the button setup loop runs i from 1 to 4. It builds "boutonFeuille"+i into a string named sDefi, resolves it with getIdentifier as an "id", finds the Button, and copies i into a final int tmp so the anonymous click listener can call changerBackground(tmp). changerBackground builds "blocnote"+i into another sDefi, resolves it as a "drawable", and sets it as the background of back. In ajouterItem, the 5-pixel-tall divider TextView is called tv2. None of these names describes its contents. sDefi is reused in two places for unrelated things, and tmp hides that it is the button's number.

I'll rename them to sBouton, sBlocnote, numero and separateur. The French names match the rest of the code and the strings they build. The copy of i has to stay a separate final local, because the listener captures it and the loop variable itself can't be captured. So I rename the copy rather than remove it. The existing comments already explain the lookups, so I'll leave them as they are. I won't touch the odd divider settings either: setMinimumHeight(height/5) is overridden by the 5-pixel layout params, and the background colour is replaced by the drawable. Changing those would change behaviour, which is out of scope.

Every name is local to its method, so the only thing to get right is renaming every use inside each scope. That means all six calls on the divider and the addView call, the getIdentifier arguments, and the changerBackground call. There is nothing to check in other files. A test only needs to confirm that nothing changed: the activity builds, buttons 1 to 4 still switch the background to blocnote1 through blocnote4, and each added item still gets its divider above it.